Several test classes each carry their own copy of the "wait for the next started screen, check it, bring it up" helper, and the copies have drifted. The StationJobsTest copy never checks that the manifest declares the activity. Every test should use one shared version that also runs the manifest check.

Right now AccountLoginJobsTest and StationJobsTest each have a private next(Class), and Commuter has a public next. All of them wait on peekNextStartedActivity, take the intent and assert the component class name. The AccountLoginJobsTest and Commuter copies also assert that resolveActivity finds the intent in the manifest. The StationJobsTest copy skips that check, so a screen missing from the manifest would still pass there.

I'll put the shared logic in Launch, which already holds app(), until() and home(). I'm splitting it in two. started(cls) waits, asserts the class name and the manifest entry, then returns the Intent. open(cls) builds the activity from that Intent with Robolectric and runs setup(). The split matters because Commuter launches through its own open(cls, intent), so it needs the Intent rather than a built activity; its next can just delegate to Launch.started.

Once the private helpers go, both test classes call Launch.open, and their imports that become unused have to be cleaned up. The existing tests serve as the check. In particular, every StationJobsTest screen now has to resolve in the manifest, so if any of them fail I should look at the manifest entries.